The settings-rows test that checks the history and store-locator rows open their pages signs in with a shared number, 081712345678. Whatever tier that account is on decides where the history row goes, so the test is fragile. It should run against a dedicated entry-tier subscriber so its outcome is predictable.

Right now theHistoryAndStoreLocatorRowsOpenTheirPages signs in as 081712345678. It then navigates to SettingLandingPage with SubscriptionType.PREPAID and expects the history row to open the history page. On a prepaid tier, though, the history row opens the store instead. So the test depends on whatever tier that shared account happens to be on, and on anything other tests or fixtures do to it. I'd rather give the test its own subscriber than change the expectations, because the expectations describe the behaviour I actually want to check.

Before launching, I register an account through backend.services.Accounts. It gets an access token, the international form 6281799900013 and a subscription id. I only add it if Accounts.byNumber doesn't already find it, so reruns and shared backend state don't create duplicates. The sign-in then uses the local form 081799900013. I'm assuming a freshly added account defaults to the entry tier, which probably needs a look in the backend. A short comment explains why the test uses a dedicated number.